The box screens post and observe bus events without saying what payload each event carries: the template, collections, space-box, space-list and item-edit screens. These calls need to state their payload types so the code builds and every subscriber receives the value it expects.

Right now every call is a bare LiveEventBus.get("key") followed by post or observe. The bus's get is probably generic in its payload type. Kotlin cannot infer that type from the chained post(true) or observe, so these calls probably no longer compile, or at best give an untyped observable. I could wrap each key in a typed helper or a constant holder. But the smallest fix that keeps the keys and the behaviour unchanged is to give each call its type argument where it stands.

The type follows what each key actually carries. "box_count_changed", "add_box_from_template" and "update_space" use Boolean, since they post true. "event_set_settings" uses ArrayList<BoxItemEditSettingsShowBean>, and it still posts the live settingsList itself. "finish_template_activity" uses Any, because its observer ignores the value and just calls finish(). The subscribers on these keys in other screens still need a look, to make sure they ask for the same type. A mismatch would probably only show up at runtime as a bad cast.

A test on the real database should pin down two things. Adding a box from a template shows the toast, posts the count-change event and closes the screen. A post to "finish_template_activity" closes the template activity.